The Android activities in this app, including the tachograph screen, still write an explicit cast at every view lookup, for example casting the result of findViewById to TextView, ImageView, CalendarView or Button. With the current SDK these casts are redundant, and the IDE and lint flag each one. The result is a lot of warning noise that hides real issues, and the call sites are harder to read. The lookups should be cleaned up so these redundant-cast warnings go away, with no change to what any screen does.

In this activity every view lookup is written as an explicit cast around findViewById. That covers the VIN TextView textViewVinTecho, the CalendarView calendarTecho (looked up both in the setup code and again inside the date button's click listener), the map Button buttonMapTecho, the ImageView techo_imageview used by ClearTecho, DrawTemp, DrawTecho and the other drawing routine, and the detail TextView textViewTechoDetail in ShowDetail. Each result is assigned straight to a local of the same type it is cast to, so the cast adds nothing.

The reason the casts are redundant is that findViewById is generic in its return type on the API level this project probably compiles against. The compiler infers the type from the assignment target. The casts date from when the method returned a plain View, and lint now reports each one as a redundant cast. The fix is to drop the cast at each call site and leave the declared local type alone. That keeps the type visible where the variable is declared, so readability stays the same or gets better.

One alternative would be to suppress the warning or turn the lint check off. That hides the noise without cleaning anything up, and it would also hide genuinely redundant casts elsewhere. Another would be to move to view binding. That is a much larger structural change touching layouts and build config, which is out of proportion for a warning cleanup. Removing the casts is purely mechanical.

On edge cases, behaviour is the same either way. With the generic signature, the compiler still inserts a checkcast when assigning to the typed local. A layout mismatch still fails with a ClassCastException at the same line, and a missing id still yields null and then a NullPointerException on the next call, exactly as it does now. Removing the cast needs the generic signature, though. If the compile SDK were older, the code would stop compiling, so I should confirm it in the module's build configuration. The anonymous listener in the date button uses the same lookup, and inference works there too because the target type is explicit.

The same pattern appears in other activities, such as the landmark management screen, the main activity's progress bar and the real-time list, so I clean those up in the same pass for consistency. While I'm at it, the login activity has a couple of neighbouring redundancies. Parentheses wrap message.obj inside a String cast, and a double local is cast to double before String.valueOf. Those can go too, since neither changes semantics. I'm leaving everything else in these methods untouched, including the bitmap drawing and the string building around TotalDist.

Nothing here calls for new tests, since there is no behaviour change. What matters is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A quick manual run through the tachograph screen should confirm that. Opening it, toggling the calendar, tapping the map button, and letting the chart draw should behave as before, with the VIN and distance text and the detail label filled in.